This playlist manager service still calls the Playlist, loader and expander classes by names they no longer use, so it does not compile against the shared Playlist API that the sibling playlist managers now use. Worse, after a load it treats a loader that is "done" as if it were cancelled, so a normal, successful load probably ends up never parsed and reported as a cancelled load. It should build against the current API, and only a real cancel or failure should stop a load from being parsed, stored as current and broadcast.

Right now the service talks to the playlist classes with an older vocabulary. It reads `playlist.playlistId`, builds the expander from `playlist.rootPath`, fills it with `setResources(...)`, drives the loader with `load`, `loadedAt` and `parse`, and checks state with `isActive`, `isQueued` and `isDone`. The sibling managers already use `open`, `timestamp`, `getPlaylist`, `id`, `name`, `expand`, `isPending`, `isRunning`, `isCancelled`, `isFailed` and `Playlist.PlaylistLoader.LoaderState.CANCELLED`. This file has to use the same names or it will not build.

The naming is only part of it. In `loadPlaylist` the parse guard is `!(loader.isDone() || loader.isFailed())`, and in the load branch of the intent handler, `loader.isDone()` counts as a cancel. If "done" means the loader finished, then any load that completes skips parsing and takes the `CANCELLED_LOADING` path with `broadcastError`. The comment next to that check even says a done loader is treated as cancelled. I take that as the fault. What I actually mean in both places is "was this cancelled?", so both checks become `isCancelled()`, matching how the other managers write it. After that, a finished load goes on to the age check and `getPlaylist`, and only a real cancel, whether from `onStartCommand`, a flagged expander or the `cancelled` field, stops the broadcast.

I could try keeping `isDone()` and adding a state check around it, but that keeps a concept the shared API no longer exposes the same way. Mapping straight onto `isCancelled()` and `isFailed()` is simpler and reads the same across all the managers. In `onDestroy` I use `isPending() || isRunning()` for both loader and expander, which covers work that is queued and work in progress. The existing rule stays as it is: a loader is not cancelled while `status` is `SAVING`, so a save still finishes writing its file. The expander is still cancelled through `cancel()`, and the loader still by setting its `state` to `LoaderState.CANCELLED`.

For the expander, `new Playlist.PlaylistExpander(playlist.id, playlist.name)` follows the sibling construction, which passes the id and name. I need to confirm that this second argument really is the display name the expanded playlist should carry, and that dropping `rootPath` is not losing something the expansion still needs; the resource arrays seem to carry the file entries, but that is worth a look in `PlaylistExpander`. The tag fields copied onto the expander (`titlesTag`, `descriptionsTag`, `trackTypesTag`) stay as they are. I also have to check that these still exist on the shared Playlist, because other managers copy different fields. The age logic is unchanged in shape: age is `nowTime - loader.timestamp`, with the clock read before `open`, and a negative age or one above `maxAgeMillis` (when that is positive) is marked `STALE`.

All the `PLAYLIST_ID` extras and `broadcastError` arguments switch to `.id`, and the local `playlistId` variable now comes from `playlist.id`. The extra keys themselves do not change. Receivers keep the same contract, and `setCurrentPlaylist` still runs before the broadcast goes out.

A test should pin down a few things. A load from a fresh file ends in `FRESH`, calls `AudioService.onPlaylistLoaded`, sets the current playlist and broadcasts with the playlist's `id`, with no error broadcast. A file older than the max age gives `STALE` and no parse. A cancel that arrives during `open` gives `CANCELLED_LOADING` and an error broadcast. `onDestroy` during a save leaves the loader's state untouched, but cancels a pending or running load or expansion. And an expansion produces a playlist whose id matches the source.